AppNameComparator is a raw Comparator. It takes plain Objects and casts them, so a non-AppListModel argument fails only at run time with ClassCastException. The installed-apps screen also sorts with two different name comparators. I want one type-checked comparator for AppListModel lists, used in both places, so misuse shows up at compile time.

Right now AppNameComparator implements the raw Comparator, and compare(Object, Object) casts both arguments to AppListModel. It then compares getAppName() after default-locale toLowerCase(). Its doc comment even warns that other types throw ClassCastException. Callers get no compile-time check. loadInstalledApps returns a raw ArrayList and sorts with AppNameComparatorAlt, while the filter path sorts with AppNameComparator. So the two lists can end up in different orders.

I'll make the class Comparator<AppListModel>, take typed parameters, drop the casts, and trim the ClassCastException sentence from the doc. The lowercase compareTo logic stays as it is. In the activity I'll switch loadInstalledApps to AppNameComparator.INSTANCE, type its return as ArrayList<AppListModel>, update its doc, and remove the import of AppNameComparatorAlt. Whether that class can then be deleted still needs a look. A test should sort mixed-case names and check that the order is case-insensitive and the same from both sort paths.